In the collapsing-header scroll listener, support-library calls go through unclear short names: one resolves the primary colour for the status bar, and another measures how light the header colour is to pick the back arrow. Nobody can read or maintain them. They should use the readable support-library calls, with behaviour unchanged.

In CollapsingOffsetListener, two calls go through cryptic names. On Lollipop and later, when statusBarColor is still 0, the code resolves R.color.colorPrimary through `android.support.v4.content.b_2.a(activity, …)` and then darkens it with UiUtils.darken at 0.8f. When the header collapses, the code passes activity.headerColor to `a.b.h.a.a_2.a(...)` and compares the result against 0.5. Below that it uses ic_back_white, otherwise ic_back_dark. Judging by the arguments and the threshold, these are ContextCompat.getColor and ColorUtils.calculateLuminance. The sibling files already move to ContextCompat.getColor and ColorUtils.setAlphaComponent for the same pattern, so I use those same public names and import ContextCompat and ColorUtils.

I keep the change narrow: no logic moves. The 0.5 threshold, the zero check on statusBarColor and the SDK guard all stay the same. PaletteColorListener writes headerColor with alpha 184, so I should confirm that luminance ignores alpha the same way the old call did. A test should pin this down: a dark, semi-transparent header colour gives the white arrow, and a light one gives the dark arrow. The test should also check that the status bar colour derives from colorPrimary.